The type used for composable content lambdas is called `g0.a_2` across the UI code, which tells a reader nothing about what it is. Give it a descriptive name used consistently in every signature, field, cast and comment so the Compose content plumbing is readable.

In `RoundedItemShapes.animateContent`, the `content` parameter and the local `safeContent` are typed as `g0.a_2`. The same type shows up in `TabContent`, `addComposableRoute`, field declarations, casts and doc comments in many other files. It is the slot that wraps a composable content lambda, but its name hides that. Comments that say each `g0.a_2` wraps a lambda with a fixed key are hard to follow for the same reason.

I will rename the type project-wide to `runtime.ComposableLambdaSlot`. A typealias or a one-file change would leave two names for one thing, so every reference has to move together, including casts, or the build breaks, and comments have to move with them. In this function only the types change. The group key, the flag masks and the `ItemLambdas.content` fallback stay as they are. There is no behavior to test beyond checking that the project compiles and the existing UI tests still pass.